When a notification is configured to use its custom sound, it plays the system default notification sound instead of the bundled audio resource. With both sound and vibration enabled, it should play the custom sound and still vibrate. With sound only, it should play just the custom sound.

In BangBangNotifierUtils, the sound-and-vibrate branch sets a sound URI that points at aps.audioRes inside this app's package. The sound-only branch sets the same URI. Both branches also call setDefaults, with DEFAULT_SOUND in it in both cases (OR'd with DEFAULT_VIBRATE in the first). On NotificationCompat, turning on the default-sound flag makes the platform use the system default sound rather than the custom Uri, so the custom audio is never heard. The call order does not matter: the flag takes precedence whether setSound comes before or after it.

The fix is to remove DEFAULT_SOUND from the flags and let the explicit Uri decide the sound. The combined branch keeps DEFAULT_VIBRATE so vibration still works. The sound-only branch passes 0 so no defaults apply. The vibrate-only branch is left as it is.

A test should check the built notification in both cases. The defaults field must not include the sound bit. The sound field must equal the android.resource Uri. In the combined case, the vibrate bit must still be set.